The level-won popup holds two of its labels in fields with meaningless names, `tv` and `textView06`. One shows the animated gold-interest amount and the other shows the "current status" heading. The anonymous animation listener tied to the status label is also named generically, `textViewListner`. Anyone working on this popup's visibility and animation sequence has to look up the layout ids to work out which label is which. I want these members renamed after what they display. On-screen behaviour must stay exactly the same: the same texts, animations and visibility changes.

Today `LevelEndWonPopup` looks up two labels in its constructor-time setup. `tv` comes from `R.id.goldEarnedAnim` and `textView06` comes from `R.id.TextView06`. `textView06` is then used in three places, and `tv` in the first two. The first is the hide-everything branch when `isPrevsGameStateLoadSavePoint` is false. The second is the animation sequence: `textView06` gets `R.string.current_status_string` and the zoom-in animation, and `tv` shows "+ N Gold" and runs `gold_animation`. The third is the branch that sets views to `GONE`. The names say nothing about purpose. `textView06` only echoes the layout id, and `tv` is as generic as it gets. They also sit next to well-named siblings like `killedDetail`, `goldInterest` and `nextLevelName`.

My plan is a pure rename. `tv` becomes `goldEarnedText`, because it displays the gold earned and is bound to `goldEarnedAnim`. `textView06` becomes `currentStatusText`, because its only text is the current-status string. The local `textViewListner` becomes `currentStatusTextListner`, so it is clear that this listener drives the sequence after the status label's zoom animation. I keep the existing "Listner" spelling so it matches `goldedAnimationListner` in the same method. Fixing spelling across the file would be a separate cleanup.

I could also rename the layout id `TextView06` in the XML so the field and id match. That would touch a resource file and anything else that references the id. I'd rather keep this confined to one file, so the ids stay as they are and only the Java identifiers change.

The fields are public, so other classes could reference `tv` or `textView06` directly. Before renaming I need to search the project for outside uses of `LevelEndWonPopup` and these two names. Any hits need updating together with this file, or compilation breaks. I expect there are none, but I'll confirm rather than assume. Inside this file, every occurrence must change. That includes their `setVisibility(View.INVISIBLE)` calls in the hide branch and the call that sets the gold label back to `INVISIBLE` right after `startAnimation`. The comment there explains that the label still draws while its animation runs and stays hidden afterwards. That ordering is deliberate and must survive untouched.

The order of operations stays as it is. For the status label that means `setText`, `setVisibility(VISIBLE)`, `clearAnimation`, `startAnimation`, and only then `setAnimationListener` on `text_zoomin_animation`. For the gold label the rounding `config.prevGold * (intRate / 100.00) + 0.5` and the `(int)` cast stay as well. I'm only changing names. Reordering the listener assignment or changing the hide-after-start trick would be behavioural changes that don't belong here.

No new behaviour means there is nothing new to assert. The useful check is that the project compiles and the popup still behaves the same. On a won level where the previous state was not a save-point load, all labels start hidden. The gold line then animates "+ N Gold" and disappears. The current-status heading zooms in, and the rest of the sequence follows. In the other branch, the status label is set to `GONE` along with the other detail views. If there is a UI test for this popup, it should keep passing unchanged. If it refers to the fields by name, it needs the new names.